The background pass that reconciles cache states with the displayed playlist can crash or produce inconsistent results. It runs off the main thread but keeps re-reading the activity's playlist and audio service fields for every track. If either is replaced or cleared partway through, for example when the service unbinds or a new playlist loads, the pass can hit a null or mix data from two playlists or services. Each pass should work against one consistent playlist and one consistent service state from start to finish. The same problem appears in the sibling activities' sync tasks.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioCacheService != null` once at the top. It then goes back to `activity.playlist` for `size()` and for every `getItem(i)`. It also decides between the two branches by testing `activity.audioService == null`, yet in the service branch it calls `activity.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` through the field every time. These fields are probably written on the main thread, in service connection callbacks and playlist loads, while this task runs on a worker thread. The null checks at the top therefore guarantee nothing for the later reads. If `audioService` goes null after the branch is chosen, the per-track state calls throw. If `playlist` is swapped, `count` belongs to one list while `getItem(i)` reads another.

My fix is to read each field once into a final local, `syncPlaylist` and `playerService`, right where it is checked. I then use only those locals for the rest of the pass. The null check and every later use then refer to the same object, and the branch choice cannot disagree with what the branch calls. One alternative is to synchronize on the activity or make the fields volatile. That would mean touching every writer, and it still would not stop a value changing between two reads. Another is to re-check for null before each call, which clutters the loop and still lets playlists mix. A local snapshot is the smallest change and keeps the loop shape and the `isCancelled()` checks exactly as they are.

For edge cases, a pass can now finish against a playlist or service that has just been replaced. The work is stale but internally consistent, and the cancel in `onStop` still ends it early through `isCancelled()`. Calls on a service that has just been unbound still reach that object rather than null. Whether they behave well in that state still needs a look. `activity.audioCacheService` is still read through the field on each use, and whether it can change mid-pass also needs a look.

The same pattern exists in the sync tasks of the other activities, so I apply the identical snapshot in each of them to keep them aligned. For tests, I would set the activity's `audioService` to null, and separately replace `playlist`, while the loop is partway through. The pass should then complete or cancel without an exception. Every status update should come from a single playlist, and PLAYING, STREAMING or PAUSED should be chosen only from the service that was present when the pass started.